The warranty claims code declares its async results with an opaque single-letter type imported from `f.a.q`, built with `q.h(...)`. That makes the signatures hard to read and maintain. The result types should instead read as RxJava `Single` everywhere in these claims APIs, with behaviour unchanged.

The extension `SalesOrderResponse.toSalesOrderItems()` maps each sales order entry into a `SalesOrderItem` and collects them in a mutable list. It then returns that list wrapped by `q.h(list.toList())`, with `q` imported from `f.a`. It is unclear what `q` and `h` are just from their names. However, the surrounding interfaces (`WarrantyApi`, `WarrantyRepository`, `OfflineDataStore`, `SalesOrderSearchSource`, `ItemTypeSource`) are all moving to `io.reactivex.Single`. This function must return the same type so it still composes with those callers. I replace the import with `io.reactivex.Single`, change the return type to `Single<List<SalesOrderItem>>`, and emit with `Single.just(...)`.

Semantics should stay as the existing comment describes. Null data yields a successful empty list rather than an error, and `mincronItemNumber` stays "". I keep the eager `Single.just` of an immutable copy instead of switching to a deferred `Single.fromCallable`, because the list is built synchronously anyway. Other callers of `q` elsewhere still need a look. A test should check that null data emits an empty list without an error, and that a populated response emits the mapped items in order.